In the sample portal, portlet wrapper 247 does not show the view it wraps, which is the first module's views table 182, and its PDF export does not print that view either. The wrapper should display and print the wrapped view just as the view does when opened on its own.

Some builders in PortalBuildersTest already have tests that render a page through PortalViews.page with the cookie and check for the absence of "Unsupported". They also check that PortalViews.export on the /pdf path produces real content. A portlet wrapper should hand the module it receives to the view it wraps. For sample element 247, that view is table 182. The test only exercises behavior, and whether the builder already supports wrappers or still needs wiring elsewhere has to be checked against the builder code before I rely on it.

I want one test that covers both the page and the print path, because a wrapper can render in the frame and still fall through to "Unsupported" in PDF. The page should contain header-id="view", which probably marks the wrapped table's header, and it should not contain "Unsupported". The PDF should contain "Printed Items", the text I expect from table 182's printout. Checking the marker rather than an exact layout keeps the test stable.